The dialog factory's method names say nothing about what the methods return. Callers across the app, including the QR-code capture screen, the account screens, the guide screen and the message center, call names like createCenteredDialogA. Reading such a call does not tell you that it returns a CommonAlertDialog, and createCenteredDialogC does not tell you that it returns a ValidCodeDialog. A maintainer who wants a simple alert has to open the factory to find the right letter. The factory methods should be named for the dialog they produce, and every call site should use those names, with dialog behaviour left exactly as it is.

In this capture activity, every place that shows a dialog builds it the same way. It calls DialogFactory.createCenteredDialogA(this), gets back a CommonAlertDialog, and then sets the caption, content and OK button. That covers the logon confirmation in showLogonDialog, the bind prompt, the two "您的账号(...)" notices after deleteAccount, and the failure dialog that shows the server's message. The name does not match what the method does. Every caller holds the result as a CommonAlertDialog, so "centered" and the letter suffix only hide that fact. In AddAccountActivity, createCenteredDialogC is typed as a ValidCodeDialog, which shows the letters encode the dialog type and nothing else.

I'm renaming the factory methods to match their return types: createAlertDialog for the alert and createValidCodeDialog for the code-entry dialog. I'm not adding aliases that forward to the old names. Aliases would keep the letter names alive and let new code keep using them. A clean rename across every caller is small and mechanical, and the compiler catches any call I miss. Only the name changes. Arguments stay the same, so each call still passes this, activity, activity.activityContext, getActivity() or context as before. Every setCaption, setContent and setOkButton call, and every listener such as CaptureExitDialogListener, CaptureCancelListener and CaptureBindListener, stays untouched.

The callers run through StartGestureActivity, GuidActivity, UnBindAccountActivity, MessageCenterActivity, BindAccountActivity, AccountManagerActivity, ModifyPasswordActivity, AddAccountActivity and SafeLogonFragment, as well as this file. The factory itself has to change too. There may be other lettered variants, such as a B, or other callers, and I'll check for those before settling on names so the scheme stays consistent.

Behaviour doesn't change, so a test only needs to confirm that createAlertDialog still returns a CommonAlertDialog and createValidCodeDialog still returns a ValidCodeDialog. It should also confirm that one capture-flow dialog still shows its caption and OK button and calls its listener when pressed. Beyond that, a clean compile with no remaining createCenteredDialog references is the real check.